The onboarding notification screen always shows "Turn on notifications" in the toolbar and the screen heading, even when a title is passed in its arguments. A supplied title should be shown, with the fixed text used only when no usable title is given.

Right now, when `title` is non-null and not blank after trimming, the code sets it on both `toolbar` and `screenTitle`. Then it unconditionally sets both to "Turn on notifications". So the argument title is overwritten every time, and callers can never customise the heading. The fix is to move the fixed-text assignment into an else branch of the existing title check. That keeps one decision point and avoids reordering the calls in a way that would still clobber one value with the other. Null, empty and whitespace-only titles all fall through to the default, which matches the existing condition.

The accessibility branch below stays as it is. On pre-P devices it builds the content description from `screenTitle.getText()` after the title is set, so it now picks up whichever title was actually applied. Only its comment needs adjusting. A test should check that a supplied title reaches both views, and that a missing or blank title gives the default text.